When a page layout feed gives a child menu item a `textPlacementHorizontal` or `textPlacementVertical` value that does not exactly match an enum constant name, such as different casing or an unexpected word, loading fails. The feed is external, so one odd value should not break the layout. These fields should be read as tolerantly as elsewhere.

Right now, when the override flags are off, each child item reads its text placement with `MenuItem.TEXTPLACEMENTHORIZONTAL.valueOf` and `MenuItem.TEXTPLACEMENTVERTICAL.valueOf`. Kotlin's `valueOf` needs an exact constant name and throws `IllegalArgumentException` for anything else. So "left" instead of the exact name, or a value a newer server sends, throws partway through the loop, and probably takes the rest of the layout parse down with it. The enums already seem to have a `parse` function, so I'll call that instead. I won't wrap `valueOf` in try/catch here, because keeping one lenient path for these values avoids two sets of rules drifting apart. Nothing else needs to change.

I still need to check what `parse` returns for an unknown string. If it falls back to a fixed default rather than the inherited `textPlacementHorizontal`/`textPlacementVertical`, that is a small change in behaviour worth knowing about. Tests should cover an exact name, a value with different casing, an unknown value, a missing key (which should still inherit the parent's value), and the override flags still winning over the child's value.